The network and model extension helpers are written against short, unclear type and member names where readers expect the RxJava, Retrofit, OkHttp, Fetch and Kotlin reflection APIs. That makes the file hard to read and review, and it does not line up with the rest of the codebase, which uses those libraries directly. The helpers should be expressed in terms of the real library types, with behaviour unchanged. Java callers should keep a stable class name for these top-level functions. The throwable-to-error mapping used when a response stream fails should also be callable outside of parsing a Retrofit response.

Today every helper in this file goes through names whose meaning is unclear. Streams are typed as m_2 and transformed through j_2 and l_2. The route annotation is f_2. The download request is sa.l_2, set up through fields v, w, z and u. Path segments come from url.c(), and errors are logged with Timber.b. Taken together with the other extension files and DataManager, these line up with RxJava's Single, its map and onErrorReturn operators, Retrofit's GET, Fetch2's Request, OkHttp's pathSegments, and Timber's error logging. I want the code to say those names outright. Behaviour should stay as the comments describe it.

Most of the rewrite is mechanical. mapResult becomes a map over Single. parseResultFor becomes map followed by onErrorReturn, and the null-body-on-success rule stays inside parseResponse as it is. Route.matches reads url.pathSegments. toRoutes looks for GET. In toRequest I set priority, networkType, downloadOnEnqueue, and the auth header through Request's own properties and addHeader. The header still gets an empty value when authToken is null, and the URL still starts with just "/api/attachments/" when baseUrl is null. The earlier code assigned the priority as a bare number. I need to check that Priority.LOW is the value it meant, because that is the one field where a named constant could silently change meaning. The logging call becomes Timber.e, and I should confirm that error level matches what the old call did.

cacheables is the trickiest part. The old version pulled some member collection off the class, kept KFunctions whose receiver-like parameter was null, and then required both Cacheable and the route annotation. I'm using declaredMemberFunctions filtered on extensionReceiverParameter == null, which matches the comment at the top of the function. declaredMemberFunctions leaves out inherited members, though. So I should check whether any API interface relies on cacheable endpoints declared in a parent interface. If one does, memberFunctions is the right choice.

I also want to lift the throwable mapping out of the onErrorReturn lambda into a plain top-level function returning NetworkStateHandler<Nothing>. The other extension file gets a similar toErrorState, so error streams built elsewhere, not just from a Retrofit Response, can reuse the same timeout, unknown-host, and default mapping. Returning Nothing only type-checks inside Function<Throwable, NetworkStateHandler<T>> if NetworkStateHandler is covariant in T. I need to confirm that, or else add an explicit cast. Because these are top-level functions that Java code will call, I'm pinning the file's JVM class name with @file:JvmName. That way Java call sites don't depend on whatever name the compiler would derive from the file.

Alongside this, the companion files move to the same library names: DataManager, the other NetworkExtensions parseResultFor, and the Request.newRequest helper in the download service. Any caller still using the old type names will need updating too. That most likely includes code that consumes toRequest's return type or the Single-typed results.

Tests should pin down a few things. First, parseResultFor: a successful response with a body becomes Success, while a successful response with a null body and a failed response both become Error. Second, on thrown errors, SocketTimeoutException and TimeoutException both give REQUEST_TIMEOUT with "Request timed out", UnknownHostException gives NO_INTERNET_CONNECTIVITY carrying its possibly null message, and anything else gives the default NetworkError. Third, Route.matches accepts query parameters in any order. Fourth, toRequest builds the URL and empty-header fallbacks as described, with NetworkType.ALL and downloadOnEnqueue following isCacheable. Last, cacheables returns only non-extension functions that carry both Cacheable and GET.